On the circle info page, tapping the page's join link for a circle does nothing useful: the user is never asked which of their cards to join with. The join link should let an outsider pick a card, join the circle, and see the page reflect their membership.

CircleInfoActivity extends WebPageActivity and overrides setWebViewParams with an empty body, but it does not touch URL loading. A link containing "custom/card/circle/join" is therefore left to the web view's default handling instead of leading into the app's card selection. Request 18 is the card picker, and SelectIdentityActivity.startActivity already exists to launch it. So I'll override shouldUrlLoading and, when the URL contains that join path, start SelectIdentityActivity and return true so the web view doesn't follow it. Every other URL returns false, so normal navigation is probably unchanged. DynamicInfoActivity shows the same circle page and needs the identical override.

The picked card probably returns through request 18, and the join call, success toast and reload hang off that result. That handling still needs a look. The test should pull the join href out of the loaded page and assert that shouldOverrideUrlLoading returns true. It should then choose a card and check for the "加入成功" toast, a single reload, the joined identity, the member count, and that the join link is gone afterwards.